ScrollContainerContent is hard to read and maintain because it depends on classes with meaningless short names. The scope is a pz0, the shape is a qz0, the interaction source is a uj0, the indication helper is w50.a and the selectable modifier is j41. Nobody can tell from the code what these are or how the pieces fit. The wanted outcome is that this file, like its neighbours, refers to these collaborators by descriptive names that state their roles. The behaviour and the composition structure must stay exactly as they are.

Today the invoke body opens group -1525724089. It remembers a single interaction source, created only while the slot still holds EmptyValue.INSTANCE. It builds a base modifier through w50.a from ModifierImpl.EMPTY, that source and the scope. It then chains a j41 carrying isExpanded, the same source, null, false, isEnabled, the shape and the content callback, and closes the group with end(false). Nothing is broken in the logic. The problem is that the types involved are opaque, and the explicit imports of those short-named classes add noise.

I'm renaming references rather than wrapping them, since a facade would just add another layer over the same unclear types. The scope field becomes an IndicationNodeFactory and the shape a Role. The remembered object becomes a MutableInteractionSourceImpl, w50.a becomes IndicationModifiers.indication, and j41 becomes SelectableElement. Everything lives in app.core, so the same-package imports can go. I'll also update the comment that names uj0 and j41 so it still explains that the base modifier and the selectable element share one source. The argument order and constants passed to the element must stay identical, especially the null and false in the middle.

Callers that construct ScrollContainerContent with pz0/qz0 values will need the new types. Other files using these classes probably need the same renames, so I'll check every reference compiles. A test should pin down that repeated composition reuses the same interaction source instance and that both modifiers receive it. It should also check that the group starts and ends balanced.